The application-level test doesn't really check which native modules MainApplication registers. It only pokes one SparkChainModule method, so losing or reordering a module wouldn't be caught. The test should pin down the exact registered module set and order as JS would see it.

Right now the MainApplicationTest test invokes the BLE library's application hook. It then calls SparkChainModule's isSDKInitialized through host.callMethod with a PromiseImpl and expects false. That only proves one module answers one call. It says nothing about what else MainApplication registers. Per-module behaviour now probably belongs in the job tests: RecPointJobsTest gains an R1 plumbing check, and YcyBridgeJobsTest drops its inherited-call test in favour of RecPointJobsTest's own getSDKVersion check in R2. So the application test should cover what only it can cover, which is the registration itself.

I'll assert that host.getNativeModules().keySet(), copied into an ArrayList, equals the list RecPointModule, SparkChainModule, YcyBridgeModule, FFmpegKitReactNativeModule. Comparing as a list also fixes the order, which is what I want, assuming getNativeModules keeps insertion order. That is worth confirming. This drops the PromiseImpl and Collections imports and needs ArrayList and List. host.destroy() stays at the end.